Throughout the app, "is this the current user?" checks compare a user's id against the stored access token instead of the current user's id. In the live stream screen this means the app may not recognise the viewer's own slot. It can then subscribe to the viewer's own audio and video as if they were a remote user, skip the self-visibility toggles, and pick the wrong encoder size. Other screens make the same mistake with "by you" labels, follow buttons, mention colours, PK opponents and manager lists. Self-detection should compare against the signed-in user's id everywhere.

In AbsLiveStreamFragment, each "is this me?" decision compares `item.user.userId`, `it.user.userId` or `user.user.userId` with `ProfileManager.accessInstance().accessToken`. That happens when the layout is built and the owner flag is passed along with `item.roomId` and the users. It happens in the `indexOfFirst` lookup that picks the encoder size. It also happens in every callback of the `AudioLinkStatusTracker.DiffListener`: unmuted, muted, video enabled and disabled, user added and cleaned up, video published, and stream stopped. A token and a user id are different values, so these comparisons probably never match. The fragment then treats its own user as a remote participant and calls `resolve()` and `subscribeAudio`/`subscribeVideo` on itself. It also never reaches `enableUserVisibility()` or `disableUserVisibility()`, and it never applies the Half or Small encoder config for its own slot.

The cause is simply the wrong field. The fix is to compare against the current user's id, read as `ProfileManager.requireInstance().getUserId()`. I want one accessor across the codebase. Today the call sites are inconsistent: some call `accessInstance()` as a function and others read `accessInstance` as a property. Moving them all to one form removes that ambiguity and makes the mistake easy to grep for. I could keep `accessInstance` and just switch to a user-id field on it. But the point is to stop reaching for whatever the access instance happens to expose next to the token, so going through `requireInstance()` and a named getter reads more clearly.

I considered reading the id once into a local at the top of the method and reusing it in the listener. Inside the DiffListener, though, the callbacks may fire after a login change. Calling the getter each time keeps the check current and matches how the other files will read. It is probably cheap enough not to matter. `requireInstance()` presumably throws when no profile is loaded, where the old access path might have returned something. That needs a look, because this fragment should only run for a signed-in user anyway.

The edge cases in the encoder block have to keep their existing shape. When the current user is not in `users`, `selfIndex` is -1 and the encoder is left unchanged. Slot 0 uses Half. The comment says slot 1 in layout 1 also uses Half and every other slot uses Small. Only the identity source changes, so those branches behave as written, but now they are actually reachable for the viewer's own slot. Likewise, the `else` branches in the listener callbacks become the path taken for self.

The same substitution has to go everywhere the token stands in for the user id. That covers the translatable notify classes' `isTranslated`, the search follow button, mention colouring in the emoji renderer, the "by you" lines in the manage-mute and block fragments, guild member clicks, the manager-add filter, the streamer fragment's RTC token data and self menu, the PK menu's status call and opponent lookup, and the protagonist dialog. The comments that still describe the check as comparing with the accessToken, for example in the block fragment and protagonist dialog, should eventually be reworded. The mini-game parameters need a separate, careful look at which value each field really expects.

A test should set up a profile whose user id differs from its access token. It should check that a user list containing that id yields the owner flag and the correct `selfIndex`, with Half at index 0 and Small at a non-Half slot. It should check that no encoder change happens when the id is absent. And it should check that a diff event for the current user triggers the visibility toggles and does not call `subscribeAudio` or `subscribeVideo` on the user's own `rtcUid`, while other users are still subscribed.